A device of the network spreads a file to the other devices, and the receiving side stores it under USERS_DATA, or deletes it when no content is sent. Today that receiving step accepts the file from whatever address the request comes from. Only the other devices of the network should be able to write or delete files this way. A request from any other address should be turned down with an error that names the refused sender, and the existing refusal of unsuitable file names must keep working.

Today storeProliferatedFile takes only relName and data. It refuses a name that starts with "/", contains ".." or contains a backslash. It then removes the file under USERS_DATA when data is null, or writes the base64-decoded content. Nothing in it looks at who sent the request, so any address that reaches the page can place or delete files there. The method needs to know the sender, and callers have to supply it: the address the request came from, probably the servlet's remote address. I still need to look at every call site of storeProliferatedFile and update each one.

To decide whether an address belongs to the network, I use the device configuration and the targets table. DotcomConfig.getConfig().getDeviceIds() lists the devices. I skip the one equal to DotcomConfig.selfId(), since a device does not spread files to itself. For each remaining id I read HOST from the table named by the TARGETTBL setting. I resolve that host with InetAddress.getAllByName and compare each getHostAddress() with the sender string. Resolving is better than comparing host names, because the request gives an address and a HOST entry may be a name with several addresses. One prepared statement is reused across all ids. IMEnv.getDB can throw IMException, which I wrap in an IOException. SQLException is added to the method's throws clause, so callers must handle it too.

Some edge cases need care. A device with no row, or with a null HOST, is skipped. A host that does not resolve makes getAllByName throw UnknownHostException, which is an IOException, so one bad entry makes the whole request fail rather than just being skipped. That may be worth reconsidering later. The comparison is exact on strings, so an IPv6 address written in a different form would not match, and requests that arrive through a proxy would carry the proxy's address. The sender check runs before the name check, so a refused sender is reported first.

A test should check three things. A sender whose address matches another device's HOST gets its file stored. Any other address gets an IOException with "Refused sender:" and nothing is written or deleted. A HOST that belongs only to this device's own entry does not count as a network device.